MessageClickListener reaches into the adapter's `onClick` field directly. Once the adapter's callback is exposed as a Kotlin property rather than a bare public field, that access stops compiling. Clicks on every kind of message should keep forwarding the message to the adapter's click callback when one is set.

Today `onClick` in MessageClickListener switches on `kind`. For case 0, case 1 and the default branch alike, it reads `adapter.onClick` as a field. If the result is non-null, it invokes it with `message`. The adapter's callback is probably becoming a Kotlin property, in line with other adapters moving their `onClick` from private to public constructor properties. From Java, such a property is reached through `getOnClick()`, not a field, so the direct read breaks the build. I'll switch all three branches to the getter and keep everything else the same, including the null check, the `invoke(message)` and the break structure.

I won't add `@JvmField` to keep the field syntax. Other Java listeners, such as ActionClickListener, are also moving to getters like `getOnItemClick()`, so using getters everywhere stays consistent. I still need to check that the adapter's property is really named `onClick` and is nullable. A test should confirm that each kind passes the message to the callback, and that a null callback does nothing and does not throw.